Screen tests for timed and counted activities (plank, wall sit, stair climbing, push-ups, Suryanamaskar) wait for one exact reading on the clock or counter, such as "00:01" or "2". Those readings show for only a second or two on the real clock, so the tests are flaky. They should pass whenever the display moves past a bound.

Today the tests call waitUntil with an exact string match on the view's text. The screens' timer threads run on wall-clock time, not the looper's clock. On a slow machine the exact value can come and go between polls, and the wait times out. I want a helper in TestSupport that turns what a TextView shows into a number. Then a test can wait for "at least N" and afterwards check an upper bound against the real time that has passed. The helper splits the trimmed text on colons and folds each part in base 60, so "01:05" and "00:01:05" both read as 65 and a bare counter like "3" reads as 3. If any part is not all digits, including empty text, it returns -1. That can never satisfy a "≥" wait by accident.

Because the exact value is no longer fixed, each test has to record what the screen showed at stop and compare the saved fields with that. Examples are movingTime, sets, and elapsedTime prefixed with "00:". The stair test probably has to let a tick that is already in flight land before it reads the time. The plank pause test should check that the clock stays below the paused reading plus the time that has run since resume plus some slack.